The store list's post-execute handler keeps a local variable that exists only to hold the result's stores before they are copied into the adapter's list. Because of it, the file also carries a `List` import. I want this removed so the code stays easy to read, with no change in behaviour.

In the task's result handler, when `result` is non-null, the code copies `result.getStores()` into a local `sts`. It then clears `StoresActivity.this.stores` and calls `addAll(sts)`. The local is read once and adds nothing, and it is the only reason `java.util.List` is imported. I'll pass `result.getStores()` straight to `addAll` and drop the import. `ArrayList` is still imported and is probably used elsewhere in the file. I'll keep the order as it is, with clear before addAll on the UI thread right before the adapter is notified. If `getStores()` returned the same list object as `stores`, clearing first would empty it either way, so inlining changes nothing there.

Other screens are getting the same cleanup of single-use locals and redundant `(View)` casts, so this stays small and consistent. No behaviour changes. A check only needs to confirm that the list still shows the stores returned by the screening result after a load.